In ModeSliderComponent, the touch keep-out calculation stores the slider's converted top coordinate in a local named just `f`. That name hides what the value means, which makes the keep-out math hard to follow. It should get a descriptive name, and behaviour must not change.

The keep-out code negates `viewRect.top` to get the slider's top in screen terms. It adds half the surface height (`pS`, from `pointSize.y / 2.0F`) and sets `keepOutRect` from that Y down to `pointSize.y`, across the full width `pointSize.x`. The comment above already explains this conversion, but the local holding the negated top is called `f`. A reader has to map it back to the comment to see that it is the slider's top edge before the half-height offset.

I'll rename it to `sliderTopY`, which matches the comment's wording. I'm leaving `pS` alone to keep the edit small. I won't fold the expression inline, because a named intermediate reads better next to the comment. Only the declaration and the single use in `keepOutRect.set` need updating. The int cast and the arithmetic stay identical, so the keep-out rectangle registered with `TouchKeepOutHelper` is unchanged. The same kind of renaming is happening in sibling classes. A test could still check that a top of 800 on a 2400-pixel surface gives a keep-out starting at Y 400.